The tests write record entries with the text groups "BEFUND" and "THERAPIE", and they expect those names back in the patient record. The short group names are "BEF" and "THER", so these names probably do not match what the record expects. The Barthel-Index, medical data, mail and workplace tests should use and expect the short names. A test should also confirm that the fax settings accept and store every text group the dialog offers.

The Barthel-Index tests check the newest ^SD(patient,"TG",day,1) entry after a deletion and after a save of 95 points. The assertion expects the suffix "BEFUND$&DR$&…", so the text group field holds "BEFUND". The tests for medical data, mail and the workplace also expect "BEFUND" or "THERAPIE" in that field. This probably reflects a long form of the group name that does not line up with the groups the record really uses, which are probably "BEF" and "THER". I want the tests to assert the short names. I do not want to loosen the check to a contains-"BEF" match, because that would also pass when the wrong value is written.

In this file only the two endsWith expectations change, to "BEF$&DR$&Barthel-Index vom 02.11.2026 gelöscht" and "BEF$&DR$&Barthel-Index: 95 Punkte". Whether the plug-in writes "BEF" by itself or takes it from configuration still needs a look. In the medical data test, the ^PRM field setting and the DatumTyp both have to carry "BEF", or the record will get the old value. The mail and workplace assertions change the same way. The fax settings test goes through every entry in the group combo box, presses "Speichern", and checks ^EVAFAX(…,"FAX RECORDTG") against "J;" plus the item. It closes any OkDialog it meets, skips the run when headless, and restores "J;FAX" at the end.